The util package keeps several alternate names for the same helpers: StringUtil, StringUtil2 and FormatUtil all mean StringUtils, and FinanceUtil means com.zoho.finance.util.DensityUtils. Call sites use these names inconsistently, so one helper shows up under up to four names. That makes code harder to read and search, and it hides which class actually does the work. We want these duplicate names gone and every caller, including the transaction details screen, to use the real class names. Runtime behaviour must not change.

The details fragment currently uses two of these alternate names. FormatUtil.formatModuleName builds the package name for the sales-order status-change alert. It also builds the sales-order name for the progressive-invoicing warning shown on the first conversion. FinanceUtil.onTooltipStateMissing reports a missing tooltip state before the Zoho Sign tooltip is tried. FinanceUtil.getCompanyId supplies the selection argument when onPageSelected2 opens the all-files list. The file imports com.zoho.invoice.util.FormatUtil and com.zoho.finance.util.FinanceUtil for these calls.

The aliases file holds the mapping. FormatUtil, StringUtil and StringUtil2 resolve to StringUtils, and FinanceUtil resolves to com.zoho.finance.util.DensityUtils. Every call through them already lands on the real object, so the cleanup only changes names. Replacing FormatUtil with StringUtils and FinanceUtil with DensityUtils leaves the behaviour of each call site the same. StringUtils is already imported in this fragment. For DensityUtils I need to confirm the fragment can resolve it once the FinanceUtil import is dropped. If it isn't already imported somewhere in this long import block, I add the import. A related oddity is that several files import FinanceUtil from com.zoho.finance.util, while the alias I'm deleting lives in com.zoho.invoice.util. I'll grep for any other FinanceUtil declaration before I rely on that import resolving to anything after the cleanup.

One option is to keep the aliases and just stop using them here. I don't want that. As long as the aliases exist, new code keeps picking them up, and the point of the task is that each helper has one name. So I'm deleting StringUtil, FinanceUtil, StringUtil2 and FormatUtil from the aliases file. AttachmentUtils and AlertDialogUtils stay for now, because this task doesn't cover them. Another option is to rename DensityUtils to something like FinanceUtil, since it clearly holds more than density helpers: company id, typefaces, network checks, domain, number localisation. That would be a much wider rename of a class in another package, so I'm keeping its current name.

Deleting the aliases means every remaining user across the project has to move in the same change, or the build breaks. Some examples: the expense itemization line item screen uses FinanceUtil.getCompanyId for its tax and category queries. The expense fragment uses StringUtil.isNotEmpty and the FinanceUtil typeface and localizeNumber helpers. The dialog click listener uses FinanceUtil.getDomain. The list fragment uses FinanceUtil.isNetworkAvailable and the typeface helpers. I'll grep for each old name, including StringUtil2, so that no reference or import line is left behind. Where a file drops its FinanceUtil import, I'll check that it can still resolve DensityUtils.

For edge cases, the two alert messages must keep passing formatModuleName the same string resource, so the wording users see stays identical. The all-files intent must keep its "companyID=?" selection with a one-element argument array, and its ordering, entity and title extras stay as they are. The tooltip path still only reports a missing state and then attempts the tooltip anyway. None of that logic changes. Only the receiver name does.

Most of the verification comes from a clean compile. Any leftover alias reference fails to resolve, so the build catches it. Beyond that, a test should check three things. First, the sales-order status-change dialog text for a draft or approved transaction is unchanged. Second, the progressive-invoicing convert warning still includes the estimate display name and the formatted sales-order name. Third, the all-files list intent carries the current company id as its selection argument.